The test stage that drives activities opens a second copy of any screen the code starts for a result. The plain start queue also seems to record those starts, so the stage opens them once with no caller and once under the activity that asked. The duplicate has no caller to return a result to, which muddles tests that depend on results flowing back. Each start should open exactly once. The Google sign-in start, string-resource lookup and last-Unity-message helpers that sign-in tests keep privately should also be shared, so new tests such as a LaunchActivity test can reuse them.

Today `follow()` works in two passes. First it drains the application shadow's `getNextStartedActivity()` queue and opens each intent with a null parent. Then it walks every live controller and drains `getNextStartedActivityForResult()`, opening each intent under the activity that started it. I believe the application-level list records every start, including those made with `startActivityForResult`. If so, a for-result start is opened twice: once as an orphan with no `requestIntent` link back, and once properly. The orphan can never deliver a result, and it lingers in `live`, which makes later assertions about what is on screen unreliable.

The cleaner fix is to keep both queues and reconcile them, rather than trying to stop the application list from recording. I will do the per-activity pass first. It opens each for-result intent with its parent as before, and it also collects those intents in a local list. Then I drain the application queue. For each intent there, I look for a match in the collected list. A match is either the same instance or one that is `filterEquals`, which covers the shadow handing back a copy rather than the same object. On a match I remove that single entry and skip opening. Anything left unmatched is a plain start and opens with a null parent, as it does now.

There are edge cases. If two identical intents are started for a result, each application-queue entry consumes only one collected entry, so the counts line up. Removing from the list inside the for-each is safe only because I break right after the removal. `filterEquals` ignores extras, so a plain start that happens to equal an outstanding for-result start by action, data and component could be swallowed. I accept that as unlikely within one `follow()` round. The order also changes: plain starts now open after the for-result ones and after finishing activities are torn down. That should not matter, since `settle()` presumably loops until nothing moves. `moved` stays true whenever anything was drained from either queue.

Separately, SignInTest privately owns four pieces of logic. It installs a PackageInfo for `com.android.vending` so the code offers Google sign-in. It finds the last `GOOGLE_SIGN_IN` intent in `started` and feeds it back to `launch` with `RESULT_OK`, then settles. It reads string resources through `NPUtil.getStringFromXml`. It parses the JSON of the last entry in `UnityPlayer.messages`, under that list's lock. New tests need the same steps, so I am moving them onto UnityStage. The resource lookup, the last-message reader and the Play Store install become static. Picking the account and `startWithGoogle()` become instance methods that chain off `start()`. SignInTest then uses `new UnityStage().startWithGoogle()` and static imports, and drops its now-unused imports. `pickGoogleAccount` assumes a picker was started. If none was, it passes null, and that failure is loud enough for a test.

For testing, the key assertion is that a screen started for a result appears only once in the stage's live activities, and that finishing it delivers its result to the caller. The existing Google sign-in flow in SignInTest exercises the moved helpers end to end, and it should keep passing unchanged. A LaunchActivity test for the support-center web page, which is opened for a result and then closed, would pin down the de-duplication directly.